On the goods submit screens, the radio group at the top is the delivery choice between express and pickup, but in this activity the group and its two buttons are named as if they picked Alipay or WeChat. Payment is actually chosen elsewhere, through the pay rows and their checkboxes. The misleading names already mislead readers, for example when reasoning about when payType changes. The fields and their comments should say what they control, with the same naming across the related submit activities. Behaviour must not change.

Right now initViews looks up R.id.radiogroup into mRg and the buttons radio_btn_1 and radio_btn_2 into radioAli and radioWechat. It checks the first button, colours it orange with white text, and greys the second. Then it attaches a GoodsCheckedChangeListener to mRg. Nothing in this group touches payment. The nearby comment already says the start state is postal delivery with the express fee included. payType only moves off 10 when the user taps the Alipay or WeChat row. The javadoc on payType even has to explain that checking radioAli leaves it at 10, and that is confusing only because of the name.

The cause is just naming, so I rename the fields to match their role: the group becomes deliveryGroup, and the buttons become expressRadio and pickupRadio. The same button names go into ShowGoodsSubmitActivity and RaiseSubmitActivity, and deliveryGroup into ShowGoodsSubmitActivity, so the three screens read alike. I am not touching the layout ids radio_btn_1, radio_btn_2 and radiogroup. Those layouts are probably shared, and renaming the ids would spread the change into resources for no behavioural gain. I am also not restructuring the listeners, because the goal is a pure rename.

The buttons are package-private fields, so the listener classes reach into them directly. GoodsCheckedChangeListener probably reads radioAli and radioWechat and still needs a look so it compiles against the new names. The same goes for the listeners of the other two activities, including the ivOne arrow field in RaiseSubmitActivity. I also update the payType javadoc so it refers to expressRadio. Any other file that touches these fields needs checking too.

Because nothing should behave differently, a test should pin the existing behaviour. After initViews the express button is checked and highlighted, and the pickup button is greyed. payType is still 10, so submit still refuses to send. Switching the group to pickup and back changes the delivery state and the colours but never payType. Only the pay rows set payType to 0 or 1.